Order detail responses can't be parsed. gson rejects OrderDetailBean because it declares its own status field while BaseBean already has one. Order details must deserialize again, with status still readable and settable through both OrderDetailBean and BaseBean references.

OrderDetailBean extends BaseBean but also declares a private String status field. Its getStatus and setStatus overrides read and write that local field. BaseBean already holds a private status field. gson walks the class hierarchy and treats two fields with the same serialized name as an error, so deserializing an order detail fails. The override was meant to make BaseBean-typed callers see the subclass's value, but that isn't needed once there is a single field.

I'll drop the duplicate field and have the overrides delegate to super. That way BaseBean's field is the only one gson sees, and any caller using the overridden methods keeps working. Removing the overrides outright would also work, but keeping them as thin delegates changes less. I'll update their comment to say why the field must not be redeclared. Other subclasses of BaseBean probably need the same check for a redeclared status or showMessage. A test should parse an order detail JSON with gson and assert that getStatus returns the value from the JSON, through both reference types.